A LightVideo that is set to muted can still play with sound once its video view is created and attached, because the muted state is not applied to the new view. Also, the poster does not always hide when playback starts. Muted videos should stay silent, and the poster should give way to the video whenever this view still holds it.

When playback starts, LightVideo creates a videoView, adds it at index 0 with MATCH_PARENT layout params, and calls videoCore.start(videoPath, this). Nothing reapplies the stored muted field to the fresh view in that step. So an earlier setMuted call, made before any view existed, probably never reaches the player. I will call setMuted(muted) right after addView and before videoCore.start, so the state is in place before any audio can be heard. Reapplying it there seems safer than making every caller re-mute after attach.

In onStart, the early return fires when isPlaying() is true. But onStart is the playback callback itself, so by the time it runs isPlaying() is probably already true, and the poster-hiding code after it then never runs. The real guard should be whether this view still holds the video, so I will return only when !hasVideo(). The existing comment already says the poster hides only if the view still holds the video, which matches. A test should check that a muted view stays muted after start, that the poster hides when onStart fires, and that a view that has lost its video does nothing.